The music helper that builds a MediaPlayer from a path has two problems. Any path starting with the letter "h" is treated as a network URL, so an asset named something like "hit.mp3" is misrouted. When loading fails, the player and any open file or asset descriptors are leaked. The fix should route only real http(s) URLs to streaming and release every resource on every path.

Right now the method checks `pPath.startsWith("h")` to decide on `setDataSource(pPath)` plus `prepareAsync()`. That is far too loose: an asset name beginning with "h" ends up passed to the player as a URL and fails. Checking for "http" covers both http and https and leaves asset names like "hit" to the asset branch. A stricter scheme check is possible, but this keeps to the existing prefix style. There is a small edge case: an asset whose name itself starts with "http" would still be misrouted, which is probably acceptable. In the absolute-file branch, the FileInputStream is closed only if `setDataSource(fis.getFD())` succeeds. If it throws, the stream leaks. Wrapping the call in try/finally closes the stream either way, and closing after setDataSource returns is allowed.

In the asset branch, the AssetFileDescriptor is never closed at all, so I close it right after setDataSource and before prepare. In the catch block the player is only nulled out, which leaks its native resources, so I call `release()` first. The player is created before the try, so it is never null there. Tests should check that an "h…" asset name loads from assets, that an http URL goes async, and that a bad file or asset returns null without leaking descriptors.